The Robolectric job tests carry internal tracking labels in their Javadoc. Examples are "J18:", "J13:" and "(issue 9)" in the settings tests, and similar labels in the live TV, card, home, ad, system and login test classes. These labels point to a numbering that the code itself does not define. A reader who does not have that list gets nothing from them, and they will go stale.

The comments should describe what each test checks in plain words and drop the job and issue numbers. The tests themselves should not change.

Each test class in the job suite (SettingsJobsTest, LiveJobsTest, CardJobsTest, HomeJobsTest, AdJobsTest, SystemJobsTest, LoginJobsTest) has a class Javadoc and per-method Javadocs. Many of them start with a job code such as "J18:" or "J13:", or carry a parenthetical such as "(issue 9)", "(J7)" or "(issue 5, jobs J1-J4, J16)". The prose after each label already says what the test does. For example, the settings test's comment says a toggle goes to the device, the time zone goes to the account, a wrong PIN is refused and log out deletes the device. The label adds nothing a reader can check in the code.

The labels need to go because they refer to an outside numbering of jobs and issues. Nothing in the tests defines or depends on those numbers, so they only make sense next to a list that someone has to keep in sync. Some comments also cross-reference a different job, such as "opens InfoActivity, J9" in SystemJobsTest. That makes a reader hunt for another test by a number it never states.

I am choosing to strip the labels in place rather than rename methods or regroup tests. The method names already read as descriptions (settings, packets, payment, debtReminder, promoCode, promoKeyGuest), and each class groups related jobs. I could have replaced each code with a link to the relevant test class, but that is more churn for little gain. When I drop a leading "J15:" or "J17:", I capitalise the first word of what follows so each comment still reads as a sentence: "An account without a tariff…", "Settings' promo code page…". In class comments that list areas with parentheticals, such as "Home (J5), main menu, storefront (J6), filters and search (J11)", I remove only the parentheticals and keep the list. In SettingsJobsTest the class comment loses "(issue 9)" and otherwise stays word for word. The multi-line comments in LiveJobsTest and LoginJobsTest keep their continuation lines unchanged.

A few edge cases need care. Two methods in SettingsJobsTest share "J17:", and after the change both are described only by their content, which is enough to tell them apart. A parenthetical that carries real information should stay: AdJobsTest's "(Кино Плюс, a VAST wrapper in data.json)" remains, and only the leading "J19:" goes. Likewise SystemJobsTest's "(the video card's description button opens InfoActivity)" stays with the job number removed. I should search the rest of the test sources for any "J" followed by digits or "issue" that I missed, such as the fail-over comment that continues past its first line.

No behaviour changes, because only comments are touched, so no new test is needed. The existing Robolectric suite should compile and pass exactly as before. The one thing worth confirming is that no comment lost meaning in the edit, for example by reading each rewritten Javadoc as a full sentence.